The social profile screen tests prove too little about what a user can do. They reach into fragment bindings, call performClick on views found by id, lay out views by hand and read binding fields, so they pass even if the name, count, button or link could never be tapped on a real screen. I want the following-list follow/unfollow, link-opens-browser and remove-follower tests to run on a realistic phone-sized screen. They should tap what a user sees by its text, then check the result in the backend store.

Right now the three tests drive the screens from the inside. The following-list test calls performClick on `tvFollowingCount`, digs out `SocialFollowContainerFragment`, waits for its child `SocialFollowFragment`'s adapter to hold one item, lays out `rvFollow`, takes the first row's `SocItemUserFollowBinding` and clicks `btnFollow` twice, checking both the store and `row.user?.isFollowing`. The link test finds the `ClickableSpan` whose text equals the URL and calls `onClick` on it directly. The remove-follower test does the same kind of walk down to `btnRemoveFriend`, then finds the `BottomPopupDialog` and clicks `btnAccept` through its binding. None of this shows that the element is on screen, large enough or reachable by a touch. It also ties the tests to binding names and fragment internals.

I'll rewrite each test as a sequence of taps by visible text using `UserTaps`: `tap(text)`, `tap(text, index)` when a label repeats, `waitToSee(text)` to wait until something shows, and `waitFor(description) { condition }` for state the screen can't show. Real taps need a real screen size, so each test gets `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, the same qualifiers the other social tests are moving to. Another approach would keep the binding walk and add visibility assertions. That would still skip hit-testing, so I'm not taking it.

Repeated labels need care. On Lan's profile I open her follow lists by tapping "1", her following count. On my own profile both counts read "1": the following count comes first and the followers count second, so I tap `("1", 1)`. In the following list, "Following" is both the tab label and, once I follow Hoa, the row's button text. So the unfollow tap is `("Following", 1)`, after the tab. The popup's confirm is tapped by its text "Remove follower". For the link, a post whose whole text is the URL sits on one line too close to the row's bottom edge to tap reliably. I'll seed the post as "\n" plus the link so the link is on a second line, and note why in a comment.

The assertions move to the store, which is the outcome that matters. The follow test waits for `store.social.follows(me, hoa)` to become true, then false. The remove test waits until Lan no longer follows me and then asserts that I still follow her, so removing a follower doesn't also unfollow. The browser test still finds `SocialBrowserFragment` and checks the WebView's `lastLoadedUrl` equals the link, since the loaded URL isn't visible text. I drop the `isFollowing` binding checks; the button text changing to "Following" is what a user would see anyway.

Some things probably become unused: `openLansProfile`, `firstRow`, `texts`, `layOut`/`layOutView` here, and imports like `DataBindingUtil`, `SocItemUserFollowBinding`, `SocPopupYesNoDefaultBinding`, `Spanned`, `ClickableSpan`, `View`, `assertFalse`. I need to check each against the rest of the file before removing it. I also need imports for `Config` and `UserTaps`. The destructured `feed` from `openFeedTab` is no longer needed, so the calls bind only `home` or nothing.

A dialog left open might leak between tests. The rewards test closes popups in its `@After` because the SDK keeps them in a static list. The remove-follower flow opens a popup too, so I should look at whether this class's teardown needs the same cleanup. Each rewritten test should still fail if a tap lands on nothing, which `UserTaps` should report with the text it looked for.